The home tab tests only check that dialogs open and that tapping a button leads somewhere. Nothing checks what the dialogs say. We need the visible wording pinned down, and buttons whose role is swapped must be labelled for what they actually do. For example, in the delete dialog the negative button deletes, so it must read Confirm. Wrong or missing labels would mislead users.

Today, in HomeTabsTest, tapping rl_homework asserts only that a SimpleConfirmDialog is showing. It then taps tv_confirm and expects CreateArchivesActivity. The record delete flow taps tv_delete and then btn_negative without checking any label. A dialog could therefore show the wrong words, or label its confirm and close buttons the wrong way round, and the tests would still pass. The delete dialog is the risky case, because its destructive action sits on the negative button.

I'll collect the visible text of each dialog's decor view with AppRun.texts, which joins the strings with " | ", and compare it with what users should see. The add dialog should read exactly "Add | Create an archive or scan a code | Create archive | Close | Scan". For the delete dialog I'll only require that it ends with " | Cancel | Confirm". Its title and message may vary with the record, and what matters here is that the deleting button says Confirm. The other screens' tests are getting the same kind of text checks.